The SetLocationDialog inside LaunchDialogHWS lays out its cells with bare numbers for the anchor and fill arguments, 13 and 0. A comment explains that these are GridBagConstraints.EAST and NONE. Readers have to trust the comment or look the numbers up, and nothing ties the comment to the code if the values ever change. The same kind of magic number appears in other dialogs' layout code. The layout calls should state their intent by name so they read at a glance and the explanatory comment is no longer needed. Layout behaviour must stay exactly as it is now.

Right now the layout in SetLocationDialog goes through makeGridBagConstraints seven times. The cells are serialTitleLabel, serialValueLabel, channelTitleLabel, subsensorValueLabel, locationField, cancelButton and okButton, and every call passes 13 for the anchor and 0 for the fill. The file also imports java.awt.Insets. A comment above the first call says that anchor 13 means GridBagConstraints.EAST and fill 0 means NONE for every cell in the dialog. So the meaning lives in a comment rather than in the code. That is the whole problem: it is a readability gap, not a behaviour bug.

The fix is to pass GridBagConstraints.EAST and GridBagConstraints.NONE in place of the literals. EAST is 13 and NONE is 0 in java.awt.GridBagConstraints, so the compiled values are the same and the dialog lays out the same. The file needs an import for java.awt.GridBagConstraints next to the existing java.awt.Insets import. With the names in place, the comment about anchor 13 and fill 0 says nothing the code doesn't, so I'll delete it rather than leave it to drift. I'll keep the comment that explains the field spanning columns 4 and 5 with Cancel and OK underneath. It describes geometry the constants don't express.

Another approach would be local named constants in this class, or an overload of makeGridBagConstraints with the anchor and fill baked in. The project already uses the standard AWT constants directly in other dialogs, though. The neighbouring name-field layout passes GridBagConstraints.EAST, WEST and HORIZONTAL to the same helper, and SelectDeviceDialog2 passes EAST and WEST. Reusing the library's own names is the most recognisable choice, and it adds no new API. An overload would hide the choice again.

This is part of a wider sweep. Several dialogs pass a gridwidth of 0 to mean GridBagConstraints.REMAINDER, with comments saying so. That includes the sensorTree row in LaunchDialogHWS itself, SeriesFilterDialog, OpShuttleSaveDialog, SelectDeviceDialog2 and the name/location dialog. Those get the same treatment: the named constant goes in and the comment comes out. I should stay careful with the numbers. REMAINDER is 0 in AWT, so replacing a literal 0 width with it is exact. A 0 that sits in an anchor or fill position is a different thing. For example, SelectDeviceDialog2 still passes 0 as its fill, and some calls like the snowShoeOptionsPanel row still pass 0 as the width. Those probably need a look in a follow-up, and I won't fold them into this file's change.

There are no real edge cases, because the substitution is value-for-value. The one thing to check is that the arguments are in the right places. makeGridBagConstraints takes gridx, gridy, width, height, weightx, weighty, anchor, fill, insets, ipadx and ipady. EAST has to land in the seventh slot and NONE in the eighth for every cell, and I'll leave the positions, spans, weights and insets alone. The locationField keeps its width of 2, and cancelButton and okButton stay at columns 5 and 6 of row 1.

A test only needs to confirm that behaviour hasn't changed. It should build the dialog, fetch the GridBagLayout constraints for each of the seven components, and assert that anchor equals GridBagConstraints.EAST and fill equals GridBagConstraints.NONE. It should also check the gridx, gridy and gridwidth values, for example that locationField spans two columns starting at 4. A quick visual check that the dialog renders as before is also worth doing.